IndAp throws when no session is loaded and it is asked to pick its UF from a code shorter than two characters. getItem passes an empty code, so every item lookup without a session fails. In that case it should keep the current item list and not throw.

Right now setItensConformeUf takes the UF from reg0000 when there is a session. Without one it does codigo.substring(0, 2), which throws for any code under two characters. getItem always calls setItensConformeUf(""), so fetching an item by index outside a session throws even though it only wants the current list. The comment already names the problem.

I'll return early from the no-session branch when codigo.length() is below 2. That leaves whatever list is currently loaded, which is what getItem needs before it passes the result to retornarItemComCodigoUfModificado. I prefer this to changing getItem to pass a fake code, because short codes from any caller hit the same path. Codes of length 2 or more still take their first two characters as before, and the session path stays as it is. A null codigo would still fail, but that is a separate issue. A test should call getItem with no session and expect no exception and the existing item, and should check that setItensConformeUf with a one-character code keeps the list unchanged. The comment in getItem about the failure no longer holds, so I'll drop it.